After a model is saved and loaded again, it is unclear whether an element's tagged value container ends up in the repository exactly once. A container that is lost or registered twice would skew type lookups and copies. The repository round-trip test should build the container through the normal element-creation and tagged-value API, and confirm that the reloaded repository holds exactly one such container.

The round-trip test in ModelRepositoryTest currently builds the container with repo.createInstance("TaggedValueContainer"). It then attaches the container by writing the raw TAGGED_VALUES composite property through setModelPropertyAsCompositeMetaModelElement. That path goes around whatever the element's own tagged-value setter does. After the reload, the test's only check on the container is that the "priority" value reads back as "high". So it would still pass if the container were dropped from the repository's element index, or if reading it back registered a second copy.

I will create the container with createElement and attach it with setTaggedValues, so the test uses the path a real caller would use. I will also assert that back.getElementsOfType("TaggedValueContainer") returns exactly one element. The new ModelClassesRoundTripTest expects two containers per type after a copy, one for the original and one for the copy. That count only holds if plain save and load adds neither a duplicate nor a missing entry, so this exact check in the repository test is the base case it depends on. The existing checks on stereotypes, diagram ids and the Invoice child stay as they are.